The preview screen's Apply button should apply a theme downloaded from the store the same way the new store download screen does. Both should record the same preferences and notify the launcher in the same way, so a theme applied from either screen gives the same result.

Today the Apply button in ThemePreviewActivity calls ThemeUtils.applyTheme with KKStoreTabHostActivity.getThemePath() and the theme's mThemeName. The download screen that finishes a store download will use KKStoreTabHostActivity.storeThemePath() as the store's theme folder. If the preview keeps its own apply path, the two screens could disagree on what applying a store theme means. I will route the button through ThemeApplier.applyTheme, the store-specific applier, and pass storeThemePath(). The applier strips spaces from the name, so "My Theme" becomes "MyTheme". It stores that folder name under theme_file_name and the display name under pref_theme_app_name, then sends ACTION_APPLY_THEME to our own package. What ThemeUtils.applyTheme does beyond this still needs a look before I drop the import.

The applier ignores a null or blank name, so the button does nothing in that case. It also does not read themeDir yet, and the folder name comes only from the theme name. A test should check that tapping Apply writes both preferences and sends the broadcast with EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME, and that a blank name leaves preferences untouched.